Many dependency-injection factories, ProxyProvider among them, declare their dismiss and source providers with the unclear type `s1.m` as the no-value payload. These should use Kotlin's real `Unit` type, so the wiring reads clearly and matches the types the Kotlin side actually supplies.

ProxyProvider stores a FeatureModule and a `Provider<p1.c.a.a0.v0.a<m>>`, where `m` is imported from `s1`. That name tells a reader nothing, and the payload in these event streams is probably just the no-value marker. The same pattern appears in many factories: TypeFilterFactory, ModelPairFactory, ItemPairFactory, DataFactory, the dialog factories, and the DismissConsumer-based ones. I'd rather fix them all in one pass than leave the codebase with two spellings of the same type.

In this file I swap the import for `kotlin.Unit` and retype both the field and the constructor parameter. The assignments and the module field stay as they are. Because generics are erased, runtime behaviour doesn't change, but every producer and consumer of these providers must agree on the new type argument or compilation fails. So the whole set has to move together, and I still need to check the component wiring that builds these factories. A compile of the full graph is the real test, along with a check that `get()` still hands back a working instance.